The imports in the payment nudge main-feed composable are out of lexicographic order: the Razorpay Checkout import sits above the attributes import, and the aliased analytics import sits in the middle of the list. This breaks the import-ordering lint rule and adds noise to reviews. The imports should be sorted, with no change in behaviour.

Right now `com.razorpay.Checkout` comes directly after `app.AppHolder`, ahead of `attributes.EventAttributes`. `tracking.AnalyticsFacade as EventLogger` comes right after `attributes.EventAttributes`, ahead of `feedaction`, `helpers` and `kotlinx`. An import sorter going by package path would put `attributes` before `com`, and `tracking` after `statusui` at the end of the block. So I move Checkout below EventAttributes and move the EventLogger alias to follow `statusui.StatusMessage`.

An alias doesn't change where an import sorts. The sort goes by the imported path, not the alias name, so `helpers.MatrimonyHelper.parseHexColor as parseColor` keeps its current place. I'm only reordering, not renaming, because the code refers to `EventLogger` and `parseColor`, and changing them would be a behaviour-adjacent change. There is nothing to test beyond the build succeeding and the import lint check passing. Nothing else in the module needs to change.